The landing-screen view holders reach their layouts, strings and helpers in inconsistent ways. Some use the app's generated R class, others use ad-hoc aliases such as Layouts/Strings, and helpers like isTablet are imported from whichever extensions or utils package each file happens to use. This featured top story section holder should follow the same conventions as its siblings. That way the resource module and the webview helpers can be referenced uniformly and maintained in one place.

Today PrimaryFeaturedStorySectionVH imports com.pririfen.R. It uses R.layout.item_featured_top_story_section in getLayoutRes, which the factory inflates, and R.string.base_url as the fallback base URL when a video has no absoluteUrl. It also takes isTablet from extensions. The sibling view holders (HomeFeaturedStoryVH, HeroBannerGEVH, PrimaryFeaturedStoryVH and the Watch variants) are moving to app.resources.LayoutResources and StringResources, and the first three also to app.webview.isTablet. Leaving this file on the old R import and old helper package would keep it dependent on the old locations and out of step with the others. So I swap the R import for LayoutResources and StringResources and point isTablet at app.webview. The two call sites become LayoutResources.item_featured_top_story_section and StringResources.base_url.

Behaviour should not change. The layout id still carries @LayoutRes and is inflated the same way. The base_url fallback and the orEmpty handling of a null embedData stay as they are. The other extensions imports (configure, getActivity, loadStoryImage, setTextOrGone) are left alone. Whether they also need to move is worth a look, since siblings moved getActivity-style helpers to app.webview too. I should confirm that LayoutResources and StringResources expose these exact names, and that app.webview.isTablet has the same signature as the old extension. A test should check that create() inflates the featured top story layout, and that a video without an absoluteUrl loads with the base_url string.